The menu provider for the Google Drive and Google Photos fragments reads view-model values through redundant explicit casts, such as casting the signed-in flag to Boolean and the account email to a nullable String. The casts add noise, can hide real type mismatches and probably trigger compiler warnings. The reads should rely on the declared types while keeping the menu and dialog behaviour the same.

In the menu provider, both the Drive case (kind 0) and the Photos case (kind 1) read the signed-in flag with a non-null assertion and then cast it to Boolean. Only when it is true do they inflate the google_drive_menu. The menu-item handlers read accountEmail.value and cast it to String?, and show the dialog only when the email is non-null. The casts only make sense if the live data were untyped. If the view models declare these properties with concrete types, probably LiveData<Boolean> and LiveData<String?>, the casts are redundant. If a type ever changed, they would turn a compile-time error into a runtime ClassCastException. Before removing them I need to confirm those declarations in both view models.

I am dropping the casts and keeping the `!!` on signedIn. That keeps the current crash-on-null behaviour instead of quietly treating null as signed out, which would be a separate decision. The email null check stays, so the dialog is still skipped when no email exists. A related cleanup in the error handler writes the stop timeout as 250 instead of 0xfa, which is the same value. A test should confirm the menu is inflated only when signed in, and the dialog appears only with an email.